The base ad node class calls helper methods by names that no longer match the names the UI-thread runner and the loader strategy expose, so the load and start scheduling and the strategy-backed polling do not line up with the rest of the ad pipeline. The node should schedule work on the UI thread and pull the best cached loader through the current API names, so that subclasses relying on these base methods keep working.

Right now scheduleLoad and scheduleStart hand their runnables to UiRunner.post with false as the second argument. pollFromStrategy asks strategy.pickLoader for a loader, passing isVideo and isHigh. Both are one-line delegations wrapped in the same timing boilerplate, which compares elapsed time against a very large threshold. I am leaving that boilerplate alone. Other classes are already moving to new names in the same change. AdLoadHandler now calls pollFromStrategy instead of takeNextLoader, which makes this method part of the show-failure path. The fix is to call UiRunner.runInUIThread and strategy.findBestCachedLoader. I keep the argument order and the false flag exactly as they are. I am not adding compatibility aliases, since that would split the API.

I still need to check a few things. runInUIThread should have the same posting semantics as post for the false flag, and it probably does. findBestCachedLoader should take the same (isVideo, isHigh) parameters and return null when nothing is cached. AdLoadHandler guards against pollFromStrategy returning the current loader, so a null or same-loader result is already handled there. A test should check that scheduleLoad and scheduleStart really run runLoad and runStart on the UI thread. It should also check that pollFromStrategy returns whatever the strategy's best cached loader is, including null.